On the screen for editing a shake (摇一摇) offer, typing a quantity that is not a whole number, or one too large to read (such as "99999999999"), or a price that is not a number (such as "."), makes the app crash when the merchant taps save. Instead, the form should refuse the input with a clear toast: "数量格式不正确！！" for a bad quantity and "价格格式不正确！！" for a bad price. The existing checks keep their order and wording. This matches how the other dish and shake forms are being made to behave.

Today ShakeUpdateClickListener checks that price and count are non-empty. It then calls Integer.parseInt on the count to compare it with 0, and later Float.parseFloat on the price to compare it with entity.PRICE. Neither call is guarded. A value too large for an int, or text like "." in the price field, throws NumberFormatException inside onClick, and the app dies. The price is also parsed a second time when SHAKE_PRICE is put into the request.

I'll wrap each parse in its own try/catch. On failure it shows the matching toast and returns. The parsed count then feeds the "大于0" check. The add-shake listener uses a nine-digit regex for the quantity, but a try/catch fits this handler's nesting better, and it matches what the dish forms now do. It also lets parseInt itself decide what fits in an int, so there is no digit limit that turns away values that would have fit. SHAKE_PRICE should reuse the already-read price value instead of parsing the string again. INVENTORY still goes through Integer.parseInt(countString), which is harmless because the count has already been checked by then. The header comment needs updating to say the count must be a whole number and the price a number.

The order stays the same: count first, then price. So when both fields are bad, the quantity message wins. Negative counts still parse and fall through to the existing "数量要大于0呀！！" toast. A test on EditShakeActivity should cover two cases, with the price set to ".". An eleven-digit count should give "数量格式不正确！！". A count of "10" should give "价格格式不正确！！". Neither case should crash.